The download list's overflow menu no longer compiles. Its item-selection handler reads the selected item's label from a field on MenuChooserDialog.MenuInfo that the dialog classes no longer provide. The label now lives in a field called name. Multi-select, cancel multi-select, pause all, continue all and delete all need to work again, with the same behaviour as before. This is part of moving the app onto the updated shared dialog classes.

The onItemSelected handler in RecyclerViewDownload picks its action by comparing the selected MenuInfo's label against string resources. These are all_multiSelect, RecyclerViewDownload_cancel_multi_select, RecyclerViewDownload_all_wait, RecyclerViewDownload_all_go_on and RecyclerViewDownload_all_cancel. Every comparison reads info.text. MenuChooserDialog.MenuInfo probably exposes that label as name now, so info.text no longer resolves. The related files show the same dialog migration: setOnCreateViewListener, addButton, setHint and show4 replace the older calls.

I'm only swapping the field read from text to name in each branch. The chain of string comparisons stays as it is. Switching on an id or menu position would be sturdier, but that would change how menu items are built and is outside this migration. The branch bodies stay the same. Selection mode still toggles through setDownloadTaskSelectMode. The bulk actions still return early when downloadList is null or empty, and still do nothing when recyclerViewClickListener is null.

Before relying on this, I need to check where the menu entries are created. They must fill name with the same resource strings, or no branch will match. Other users of MenuInfo.text in the project also need the same rename. A test should pick each menu entry and check it triggers the right call. For example, all_wait should call onPauseNormalDownloading and all_go_on should call onContinueNormalDownloading. The test should also check that the bulk actions do nothing when the list is empty.